The codebase uses several overlapping names for the same things. The fight screen is sometimes Game, shared global state is Display, and actions implement either Command or Callback. ShootHintAction and its sibling tutorial and menu actions should use one consistent vocabulary, so readers and maintainers aren't confused about which type is meant.

ShootHintAction currently implements Command and takes a Game in its constructor, which it ignores. Its execute shows the aiming hint through Display.showMessageThen and chains to EnemyNameHintAction. The project is converging on one set of names: Action2 for the execute-style action interface, FightScreen for the battle screen that holds the tutorial state, and GameState for the static holder of dialogs, menus and screen dimensions. Other classes such as ExitConfirmAction2 also move from Callback to Action2. If this class kept the old names, it would be the one left out and would stop compiling once Command, Game and Display are gone.

The change is purely a rename. The message text and the follow-up EnemyNameHintAction stay the same, and the constructor argument stays unused. EnemyNameHintAction, SetStateTwoAction2 and ResetStateAction need the same treatment, because they form the tutorial chain. A test should play the practice tutorial and check that the hint sequence and the final reset behave as before.